The helper that shows or hides a view by id is called `applyFlag`. The name says nothing about what it does, so calls like `applyFlag(R.id.extrasListView, true)` are hard to read without opening the helper. The helper should get a name that says it toggles a view's visibility, and every caller across the activities and listeners should use that name. Behavior must stay exactly the same. Only readability and discoverability should improve.

Today `BaseActivity.applyFlag(Integer viewId, boolean visible)` just forwards to `AppUtils.applyFlag(this, viewId, visible)`. Callers use it to switch views on and off: in `ExtrasActivity`, the add-new container when the office allows driver-entered extras, and the list container plus the choice between the empty placeholder and the list. The click listeners and other activities use it the same way. "Flag" hides that this is a visibility toggle, and it sits right next to `setViewVisibility(Integer, Integer)`, which confuses things further. I am renaming it to `setViewVisible`, which reads as the boolean counterpart of `setViewVisibility`. I am not folding it into `setViewVisibility` with a `View.VISIBLE`/`View.GONE` argument, because that would make every call site longer and would require me to confirm which hidden state `AppUtils` uses.

This is a mechanical rename with no change in logic. I rename the `BaseActivity` method and the `AppUtils` static method together. Then I update every caller: `ExtrasActivity`, `ExtraRemoveClickListener`, `AddExtraClickListener`, `EditorActivity`, `OfficeDetailsActivity`, `BookingDetailsActivity` and `TripDetailsDialogActivity`. I also need to search for any remaining callers of `AppUtils.applyFlag` elsewhere. The compiler will catch any I miss. No new behavior needs a test, but a check that the extras empty/list toggle still flips correctly on the first add and the last removal is worthwhile.